The logging utility in com.lemon.faceu.sdk.utils is still called Logger2, an unclear name that many Kotlin call sites hide behind aliases such as "as Logger". It should become plain Logger, and every caller across the project should use that name so the codebase reads consistently.

The logging class Logger2 only passes a tag and message, formatted when args are given, on to the log facade com.lm.components.log.Logger. Its name adds nothing, and Kotlin files already alias it to Logger, AppLog, Log or LogUtils. I'm renaming the class itself, private constructor included, rather than adding another alias or a wrapper, so only one name is left. The rename breaks every import, so each caller has to move with it. In InitFilterInfoCommand that means the import and the Logger.e call in the empty-categories branch. The message text and tag stay the same.

Kotlin files that aliased it "as Logger" can drop the alias. Files that used other aliases, such as AppLog or Log, keep them and only point at the new class. There might be a clash where a file already imports com.lm.components.log.Logger alongside it. That still needs a look. No behaviour changes, so a clean compile with no Logger2 references left is the real check.